Importing users and properties from the Excel templates breaks on ordinary, imperfect rows. A birth date typed as text, or an opening date typed as text, should be reported on that row as a format error, not crash the import. A user row with no gender should import with the gender left empty. A property row that leaves out the optional opening date and amounts should import with those left empty. Separately, the Yes/No drop-downs in the generated property template show a single combined entry, not two choices. One bad or sparse row should never sink the whole upload.

Today the user import checks that cell 5 is not empty and then calls getDateCellValue on it. When someone types "12/03/1980" as text, the cell is a string cell, and POI probably throws instead of returning null. So the `date == null` branch that is meant to flag the row never runs, and the whole request fails. The property import has the same pattern on cell 12 for the opening date. Gender has a similar problem. The code calls getStringCellValue on cell 6 without checking that it is empty, and then reads `charAt(0)` of the upper-cased value. A missing cell or a blank string fails before it reaches the comment's promise that any other letter leaves the gender type unset.

For the dates, I only call getDateCellValue when the cell type is Cell.CELL_TYPE_NUMERIC, and otherwise treat the date as null. That puts text dates on the existing error path, which already sets hasError and writes its mark. I prefer this to catching the exception, because a try/catch would hide other failures and is noisier. For gender, I read an empty string when isEmptyCell says the cell is empty, and I switch the two checks to `startsWith("M")` and `startsWith("F")`. An empty string then matches neither, the gender type stays unset, and the documented first-letter rule for non-empty values does not change.

The template generator passes `new String[]{ "Yes, No" }` to createExplicitListConstraint for the on-rent, bank-loan and society-property columns. That is a single list entry, so users see one option, "Yes, No". Splitting it into "Yes" and "No" fixes all three columns. The property import also has to accept a row that stops after column 11, with no opening date and no amounts. The later part of the property-details building, where the amount cells are read, still needs a look so that missing cells leave the values null and do not break the row.

The main edge cases are a cell that is present but blank versus a cell that is absent, and a text date next to a real numeric date. A text date must become a row error while the rest of the sheet still imports. A numeric date must still be read exactly as before.

The controller test should pin this down on real sheets. For users, I add a row with a text birth date and expect the mark "Birth Date is not correct format.\n". I add a row with no gender and expect "Success", and a query on its mobile number should return a single null genderType. For properties, I add a row under a fresh block number that fills only columns up to 11. It should be marked "Success" and have a null propertyAccountOpeningAmount. The existing assertions on the earlier rows stay in place, so I can see the new handling changes nothing for them.